Two tests, the splash screen's link test and the push notice test, each carry their own copy of the same loop. The loop scans Robolectric's shown dialogs for the one that is showing and whose message text matches. The copies can drift apart, and every new test that waits on a dialog would paste the loop once more. Finding a showing dialog by its message should be a single shared helper that tests can lean on, with no change to what either test checks.

Right now the splash screen test walks ShadowDialog.getShownDialogs(), finds android.R.id.message, checks isShowing() and compares the message to the expected string. It stashes the hit in a one-element array so the lambda passed to Screens.await can hand it back to the caller. The push notice test repeats that scan inline and then checks the appcompat alertTitle. The Screens helper class already holds the shared test utilities, so I'll put the search there as a static shownDialog(String message). It returns the first showing dialog whose message equals the text, or null while none does. The old splash loop kept scanning and so kept the last match rather than the first. That only matters if two showing dialogs carry the same message, which I don't expect here.

With the helper in place the splash test can await a non-null result and then call it once more to return the dialog cast to AlertDialog. That removes the array hack and lets both tests drop the ShadowDialog import, and the splash test its Dialog and TextView imports, that only the loop used. The second call happens right after await succeeds, so the dialog is still showing. The push test keeps its title check and now runs it on whatever the helper returns, guarding against null. Both tests should still pass unchanged, and that is the proof the behaviour is the same.